The live banner adapter no longer matches the shared view helpers and the header data model, which have been reworked elsewhere in the project. It should build against them again while keeping its behaviour: inflate the header page, load the cover image and show the button according to the item's status.

Right now `hydrate` inflates `HeaderOfLiveFragmentBinding` through a function-style `container.inflater()`. The bind block loads `ivCover` with `setImage(this.cover, "", false)` and drives `btnRoot.setVisibleIfTrue` from `showButton`. The surrounding helpers have probably been reshaped: the inflater is now exposed as a property, the image-loading extension goes by a new name, and the flag that decides the button's visibility is `isShowStatus`. The adapter has to follow those names, or it stops compiling, or it keeps reading a stale flag.

I keep the arguments to the image call the same, meaning the cover, an empty string and `false`, so the loading behaviour should not change, assuming the new extension keeps that parameter order. That still needs a look. The `isLive` branch that pauses the animation on rebind stays as it is. The things worth checking in a test are that a bound page with `isShowStatus` false hides the button, and that a non-live item still has its animation paused after a page is reused.